The helper class behind the plan reminder code is called o_2, and its methods are i, e, c, q and m. Nobody reading the reminder click listener, the click handler or the start-sport fragment can tell what these calls do without opening the helper. One method, c, only forwards to e, so two names do one job. The helper and its methods should be renamed for what they do: log calendar results and build weekday log lines. The duplicate should go. The app must behave the same, including the exact log text and the reminder numbers it reports.

Today the plan reminder listener builds a debug line from the weekday flags by calling o_2.q, which appends two booleans with separators to a StringBuilder. When it adds each calendar event, it passes a callback from o_2.i(number, events), which logs "plan reminder N added:" followed by the success flag. Elsewhere, o_2.e and o_2.c build a similar callback that also captures the calendar's time in milliseconds and logs it. o_2.m passes a message and an error on to Logger.e. None of these names says what it does, so every call site reads as a riddle, and the javadoc on the helper is the only clue.

The fix is a plain rename. The class becomes CalendarLogs. i becomes reminderAdded, e becomes eventAdded, q becomes appendBooleans and m becomes logError. I am dropping c instead of renaming it, because its whole body is a call to e with the same arguments. Keeping two names for one callback would carry the confusion forward. I could have made c a deprecated alias to reduce churn. But every caller is inside the project, and having a single name is the point of the change, so the callers of c in the start-sport fragment switch to eventAdded directly.

I am leaving the package where it is, io.reactivex.internal.util. That package name is unclear for app code, and moving it would touch every import again and mix two concerns in one step. It can be looked at separately. I am also keeping the unused-looking events parameter on the callbacks. Removing it would change every call's argument list, and this change should stay a pure rename with no signature changes beyond the names.

In this listener the work is mechanical. The import switches to the new class. The three appendBooleans calls in the first logging block and the two in the second keep their exact separators ("++" and "+"), so the "输出day22==$+" line comes out character for character as before. Every reminderAdded call keeps its number: 19, 22 through 29, and 9 through 18, then 20 and 21. Those numbers are the only way to tell which branch logged, so I must not renumber them while editing. The CalendarEvents.addEvent calls, the 300000 ms end offset and the weekday conditions stay untouched.

Other places need the same treatment. The Kotlin click handler imports o_2 and calls i and e. The start-sport fragment calls c through the fully qualified name, so a plain import swap would miss it. I still need to search the whole project for any other use of o_2, and especially for callers of m, because their log-and-error path must go to logError. A leftover reference will simply fail to compile, which makes mistakes easy to catch. Reflection or string lookups by the old name would not fail that way, and I probably have none, but the search will confirm it.

Since behaviour should not change at all, a test should pin down the outputs. appendBooleans on an empty builder with true, "++", false and "+" should produce "true++false+". The callback from reminderAdded, invoked with true, should log the "plan reminder" text with its number. eventAdded should include the millisecond value taken when the callback was created, not when it runs. A successful build with no remaining o_2 references is the other check.